CatalogCollectionPlugin no longer lines up with the typed FeatureProvider that the CommonSingletonComponent dependency callback now delivers. Its component is still built from the bare provider object instead of the CommonSingletonComponent itself. It should build its Dagger component the same way the other domain plugins do, so the module compiles and resolves its dependency correctly.

Right now the plugin stores an untyped FeatureProvider in a lateinit property, and componentLazy hands that provider object straight to DaggerCatalogCollectionComponent.factory().create. FeatureProvider is now parameterized by the feature it supplies. The other domain plugins, OrderPlugin and UserSettingsPlugin, declare FeatureProvider<CommonSingletonComponent>, and their component factories take a CommonSingletonComponent. So the catalog plugin has to type its property the same way and unwrap it with get() before calling create. I'll keep the structure as it is: the callback in dependency assigns the property, and the lazy defers reading it. A reworked plugin layout would gain nothing, and matching the sibling plugins keeps them uniform.

The documented edge case stays the same. If getComponent runs before the dependency callback fires, the lateinit read throws UninitializedPropertyAccessException. Calling get() inside the lazy also means the component is resolved only on first use. I still need to check that CatalogCollectionComponent's factory signature takes CommonSingletonComponent. A test should check that after the require callback, getComponent returns a component built from the supplied CommonSingletonComponent, and that calling it earlier still throws.